The brand stores screen, opened with a brand name and a shop ad id, does not work with the reply the backend sends for that request. That reply is the same stores cart the Around Me screen reads, not a ready-made list of store items, so the brand's stores never show. The screen should list each of the brand's stores with name, area, images, rating, types and points. Tapping a row should open that store's detail screen.

Right now, for request codes 20 and 31, when the response is not flagged, the handler casts `response.payload` straight to an `ArrayList<StoreItem>`. The payload is really a `Cart` whose `stores` field holds `Store` objects, so the cast can't match and the list never fills. The adapter and the row click probably expect `Ad2` rows: the new test reads an `Ad2` back from the started activity's "Object" extra and checks its `storeId`. So I'll change `stores` to an `ArrayList<Ad2>` and build one `Ad2` per `Store`. I'll set `storeId` from the numeric id as a string, and copy name, area, store image, logo as brand image, average rating and types. I'll map walk-in, scan, bill and click points to `wPoints`, `sPoints`, `bPoints` and `vPoints`. I'm reusing the cart shape Around Me already reads instead of asking the backend for a second format, because it's the same reply.

The empty, null and flagged paths should stay as the existing comment describes: the no-data text shows and the spinner hides. I still need to check that `StoreRecyclerAdapter` and `BrandStoresRunnable` take `Ad2` and not `StoreItem`, and that a null `stores` inside the cart can't throw. The test should pin down three things: two rows for the Enamor brand, "Enamor City Centre" in the first row's main text, and a tap on that row starting an activity whose `Ad2` has `storeId` "1".